The shared compose lambda class still draws the support/about link card and the unnamed-bookmark label from older models: a link type with title/subtitle fields, bookmarks read through label/position, and a separate time-formatting helper. The app now describes these as support links with a name and blurb, and bookmarks with a name and a time in seconds. The card and bookmark text should render from those current models. An unnamed bookmark's fallback time should be formatted the same way as times in the loop editor, so one bookmark never reads differently in two places.

Case 4 of the lambda's switch casts its target to the home link type and feeds link.title and link.subtitle into two text calls: the title in typography style i, the subtitle in style l tinted with the colour scheme's s colour. The bookmark branch reads bookmark.label. When that is null, it formats bookmark.position times 1000, cast to a long, with TimeFormat.formatMillis. The models these branches depend on are being renamed and moved, so both branches need to follow them. The link becomes app.pitch.SupportLink with name and blurb, and the bookmark exposes name and time.

For the fallback text I could keep the util TimeFormat helper. But the loop editor already has a formatTime(ms: Long), and using that puts the fallback on the editor's format rather than a second helper. Right now it is private, so it needs to become a top-level public function. From Java it is reached through its file class, which here is LoopEditorKtKt; that doubled suffix is unclear, but it is the name I have to import. Once nothing else in this file uses util.TimeFormat, its import goes too. Whether anything else still needs that helper is worth checking. The layout, styles and colours stay as they are; only the data sources change.

The conversion stays the same: seconds times 1000, truncated to a long. A time of 2.5 still becomes 2500 ms before it is formatted. formatTime shows negative values as 0:00 and does not roll minutes into hours, so 3723000 ms reads 62:03. A test should pin down a few things. A null name falls back to the formatted time. A fractional time is truncated before formatting. A negative time shows 0:00. A long time shows as minutes past 60, such as 62:03. A non-null name is shown verbatim. It should also check that the card renders the link's name and blurb.